When the app already holds ACCESS_NOTIFICATION_POLICY, the main screen comes up half-built. The toolbar is never installed as the action bar, the day/night theme choice is not applied, and the pager neither restores the saved page nor records page changes. The rest of the setup in that stretch of onCreate is skipped too. Without the permission, everything works. The main screen should set itself up the same way whatever the permission state. The notification prompt should still appear only when the permission is missing. The screen's behaviour should be coverable by tests that start the app the way Android does.

Right now onCreate in MainActivity checks ACCESS_NOTIFICATION_POLICY through b0.f_2.a and returns as soon as it is granted. Only the missing-permission path registers the POST_NOTIFICATIONS request and goes on to the rest. That rest installs the toolbar as the action bar, clears its title and shows it, and creates the DrawerToggle. It also applies the saved day/night mode, wires backImage, and sets the pager adapter and transformer. Finally it jumps to the page stored in "shared_count" and registers the page change callback. So on a device where the permission is already granted, the user gets a screen with no action bar and a pager stuck on page 0 that never saves its position. The comment above the check already admits this.

The fix is to flip the condition rather than return early. The permission request goes inside a "not granted" branch, and all the setup after it runs unconditionally. The prompt keeps the same trigger as today, so nothing changes for users without the permission. I'll use ContextCompat.checkSelfPermission for the check. For the request I'll use registerForActivityResult with ActivityResultContracts.RequestPermission, keeping the existing p_2(21) callback. This replaces building the launcher by hand with the "activity_rq#" key, the counter and c_2(0). Calling it from onCreate is fine, because registration has to happen before the activity is started.

While I'm in this method, the toolbar installation is a long hand-written copy of what setSupportActionBar does. It reaches into fields of the delegate returned by w() whose meaning is unclear: q, v, w, t.i and F(). It throws its own IllegalStateException when the window decor already supplies an action bar. I'd rather call setSupportActionBar(toolbar) and then getSupportActionBar().show(), which probably behaves the same, including that exception. The order stays the same, so the titles are still emptied after installation, since installing passes the activity title to the new action bar. The Objects.requireNonNull on the action bar stays, and it now actually has something to find on every path.

The same reasoning covers the other internal calls. v_2.n with -1, 1 and 2 becomes AppCompatDelegate.setDefaultNightMode with the same values. This applies both in the "system"/"day"/"night" switch and in onOptionsItemSelected for menu_high and menu_low. viewPager.b(currentPos, false) becomes setCurrentItem(currentPos, false), keeping the jump without animation. Adding the callback by casting viewPager.j.b to a List becomes registerOnPageChangeCallback with the same c_2(2, this). Poking a list inside the pager depends on its internals, and the public call does the same job. k3.e_2(14) as the page transformer is probably a margin transformer, so I'll use MarginPageTransformer(14). That deserves a check on a device, since I'm inferring it. The imports follow: the app.callback ones except z_2, e.c_2 and List go, and the androidx ones come in.

Edge cases are few. "shared_count" stays one-based with a default of 1, so a fresh install still opens page 0. A stored value equal to the page count should land on the last page. DrawerToggle and the ads setup now run on the granted path too, which they never did before. Any other code that assumed they were absent there needs a look.

Tests should run under Robolectric and start the app through the splash screen as Android would. They should pin down that the action bar exists and the pager restores a saved page. Moving the pager must write the new one-based value back. Another test should check that the showcase overlay hides on tap and stays hidden on the next start, and that backImage finishes the activity. The day/night menu should save "night"/"day" and set MODE_NIGHT_YES or MODE_NIGHT_NO right away. After the night mode is reset, the saved value should be reapplied at the next start. One case should cover the permission already being granted, so the early-return regression cannot come back.